The announcement settings section asks for its view model in a way that relies on the current owner's default factory. That factory can't be counted on to be Hilt's, for example inside a navigation destination, and then the injected AnnouncementPrefsViewModel can't be built. The section should get its view model through Hilt like other injected screens. Its screen test and the shared settings test rig should keep working.

Today AnnouncementSettings calls viewModel(), which goes through whatever defaultViewModelProviderFactory the LocalViewModelStoreOwner exposes. That only works when the owner happens to hand out Hilt's factory. I'll switch it to hiltViewModel(). The screen test in AnnouncementPrefsScreenTest currently fakes a HasDefaultViewModelProviderFactory owner that serves the view model from the graph's hiltViewModelMap. hiltViewModel() builds its own Hilt factory, so I can't rely on it consulting that default factory. Instead I'll use a bare ViewModelStoreOwner and fill its store ahead of time: a ViewModelProvider with a factory over the map creates AnnouncementPrefsViewModel once. The composable then finds the existing instance in the store and never needs to create it. This probably only holds if hiltViewModel() uses the same default key as ViewModelProvider's get, which I still need to check. Otherwise the test would try to build a fresh instance and fail.

Separately, the guide interval's setter schedules through WorkManager. The test WorkManager is set up only inside changingTheGuideIntervalReschedulesItsAutoRefresh. I'll move that setup into SettingsRig's init so every rig-based test has it, and drop the per-test call in SettingsViewModelTest. The announcement test should still confirm that the section renders and that toggling writes through the graph's repository, proving it uses the graph's instance.